The card list screen drives its pull-to-refresh layout through calls whose names (t, b, c, d) give no hint of what they do. Paging code that settles the no-more-data footer and stops the refresh and load indicators should say what it does, so maintainers can follow it.

In MyCardActivity the paging flow calls refreshLayout.t(true) when hasMore is false. It calls refreshLayout.b() after a full page, when pageIndex is bumped. The delayed runnable in stopRefreshing calls refreshLayout.c() and refreshLayout.d(). Going by context, these probably mean set no-more-data, reset no-more-data, finish refresh and finish load-more. The short-page comment and the placement of each call support that reading, but the mapping still needs checking against the refresh layout's real API before I rely on it. I am renaming the calls to setNoMoreData(true), resetNoMoreData(), finishRefresh() and finishLoadMore(). I am not wrapping them in a local helper. The same calls appear in BaseListMoreActivity, MyCollection, EmployeeRoleSelectorActivity, GreatListActivity and MyCouponActivity, so a one-off helper here would not fix them.

Behaviour must stay the same. The calls keep their order and their 200 ms delay, and hasMore and pageIndex are handled as before. The other screens need the same renames in the same change so the build stays consistent. A test should pin down the paging behaviour. After a short or empty page, the footer shows no more data and no request is made. After a full page, paging continues and the footer is reset. Both indicators stop after the delay.